The wishlist view in the store feature subscribes to the view model's wishlist events and error events directly in the composable body. Every recomposition adds another observer, and none is ever removed while the lifecycle is alive. After a few recompositions, one add or remove action fires the wishlist callback and the analytics event several times, and an API error is handled several times over. I want each WishListView to react exactly once per event while it is on screen. It should stop reacting when it leaves composition or when its product or view model changes.

Right now WishListView calls viewModel.event.observe(lifecycle, Observer { ... }) and viewModel.errorEvent.observe(lifecycle, Observer { ... }) as plain statements in the composable body. Compose can rerun that body any number of times. Each run builds a fresh Observer lambda and registers it against the same lifecycle owner. LiveData only drops these observers when that lifecycle is destroyed, so they pile up for as long as the owning screen lives.

The event observer calls onWishListStateChanged and trackWishListItemEvents with "store_add_to_wishlist" or "store_remove_to_wishlist". With N stacked observers, one event produces N callbacks and N analytics hits. The error observer likewise runs handleStoreApiError(context) N times. Older observers also captured older values of baseProduct, baseProductData, epProductDetail, and the callback. So a stale observer can track the wrong product.

The fix is to tie registration to composition with DisposableEffect. Inside it I create the two Observer instances as named values: a StoreWishListEvent? observer and an ErrorEvent? observer. I register both against lifecycle, and in onDispose I call removeObserver on each. I need the instances held in variables because removeObserver needs the exact same reference. That means importing DisposableEffect and ErrorEvent. I considered LaunchedEffect, which the file already imports, but it gives no cleanup hook for a LiveData observer. Wrapping the lambdas in remember would only keep the instances stable. Passing the same instance to observe again is a no-op, so that would stop the pile-up, but nothing would ever unregister the observer when the view leaves composition, and a long-lived screen could still hold many. DisposableEffect gives both registration and removal in one place.

Choosing the keys is the important part. I key the effect on lifecycle, viewModel, baseProduct and epProductDetailResponse. If the lifecycle owner or view model changes, the old observers must come off the old source and go onto the new one. If the product inputs change, the observer has to be rebuilt so the tracking branch sees current values. That branch depends on whether baseProduct is null and on baseProductData and epProductDetail. I'm assuming those derived values follow from the two product parameters; that is worth a glance. onWishListStateChanged, analyticsHelper and context are not keys. If a caller passes a new onWishListStateChanged lambda on each recomposition without the keys changing, the observer keeps the first one. I'll check the call sites to see whether that matters, and if it does, rememberUpdatedState is the follow-up. The branching logic itself stays the same. I'm only moving it, including the existing asymmetry where the add path checks baseProduct and the remove path checks baseProductData.

There is one edge case. LiveData redelivers its current value to a new observer once the lifecycle is at least STARTED. So when a key changes and the effect re-registers, a wishlist event that was already consumed could fire again. The old code had the same redelivery on every recomposition, so this only narrows the problem. Still, it's worth checking whether event is a single-shot wrapper.

For tests, I'd compose WishListView, force several recompositions, post one OnWishListAddedSuccess, and assert onWishListStateChanged is invoked exactly once with the message and true. Doing the same with OnWishListRemovedSuccess should give one call with false. Posting an error should reach the error handling once. After removing the view from composition, hasObservers on both LiveData should be false. Changing baseProduct should leave exactly one active observer per LiveData.